The directory XML handler keeps the stack of entities being parsed, and the user currently being built, in loosely typed fields. Every access has to cast back to SysEntite or SysUtilisateur by hand. That clutters the parsing callbacks and produces compiler warnings. It also means a wrong kind of object pushed onto the stack would only surface as a ClassCastException at parse time, not as a compile error. I want these fields to carry their real element types so the handler reads cleanly and the compiler checks its use. Parsing behaviour must stay exactly the same.

Today the handler keeps a stack of entities whose element type is not expressed, so each use casts. The address checks do this with `(SysEntite)stack.peek()`, and so do the setters for postal code, street, country code and city, `addExtension`, and `addUser` when a user tag closes. The current user is handled the same way, cast to `SysUtilisateur` before `addExtension`. The casts are correct in practice, since only entities are pushed and only users are assigned, but nothing enforces that. The cause is simply that the field declarations don't state what they hold.

I'll give the stack field the type `SysEntite` as its element, probably `Stack<SysEntite>` or whatever collection type it already uses, and declare `currentUsr` as `SysUtilisateur` if it isn't already. Then every `peek()` returns a `SysEntite` directly, and the casts can go. In the entity-address check I'll assign `stack.peek()` straight to the local `SysEntite entity`. I'm not adding a typed wrapper or helper method like `currentEntity()`. Generic typing does the same job with less code, and the call sites stay recognisable. The instantiation site (`new Stack<...>()` or similar) and any `push` calls need to match. If something other than a `SysEntite` is ever pushed, it will now fail to compile. I want that, and I need to check the push sites for it.

Behaviour should be identical. A checked cast and a generic `peek()` both hand back the same reference. Empty-stack cases still throw whatever `peek()` throws now, and a null `currentUsr` inside a user tag still fails the same way. The `getSIREN() == null` check and its `SAXException` message are untouched. Other places in the file I'm not editing here, and possibly other classes, may still cast or use the raw type. I'll compile with warnings on and look for leftovers.

A test should parse a small directory document containing an entity with SIREN and address fields (street, postal code, city, country), extensions on both an entity and a user, and a user attached to an entity. It should assert those values land on the right objects. A second case should check that an address on an entity without SIREN still raises the SAXException.